The JSON-parsing constructors in the model classes, FollowingUserData among them, name their JSONObject parameter `test`. That name reads like leftover scratch code and hides what the argument is. Rename it consistently so the parsing code is clearer to read and maintain, with no change in behaviour.

The FollowingUserData constructor takes a JSONObject called `test`. For each of code, user_id, user_first_name, user_last_name and user_avatar_image it checks `test.has(...)` and, if the key is present, assigns the field through optInt or optString. The `following` field is never read here. The name `test` says nothing about the argument. The same parameter name appears in LoginData, Top50, Dispatches and UserScoreData, so I'll rename the parameter to `json` in all of them together. Fixing only one class would leave them inconsistent.

This is purely a rename. I'm keeping the has() guards, the key strings, the opt* calls and the field assignments exactly as they are. That way null-versus-empty-string behaviour and the `following` default stay the same. I'm not merging these constructors into a shared helper, because each class reads different keys and handles errors differently. The parameter is local, so callers need no changes. Existing tests, if there are any, should pass untouched. A parsing test could pin down that missing keys leave the fields at their defaults.